The logging calls in the JS bridge plugin go through single-letter methods such as LogUtils.a(...).a(...) and .b(...). Nobody can tell what tag or log level is meant. The calls should read as a tagged logger with named levels, so the intended verbosity is obvious. They should also match the rest of the codebase, which is moving off these unclear names.

In JsBridgePlugin, jsApiInvoke logs three things under the "JsApiImpl" tag. It logs the incoming URL once the apiName is found in apiMap. It logs an invalid callback when the "callback" query parameter is null or fails CALLBACK_NAME_PATTERN. It logs the callback name when an IllegalArgumentException is caught with a non-empty callback. Each of these uses LogUtils.a(tag) and then .a or .b. Going by the pattern elsewhere in the project, a(tag) is the tag selector. On the tagged logger, a is debug and b is error. So the URL trace maps to tag(...).d, and the two failure paths map to tag(...).e.

This is a rename, not a change of behaviour. The format strings, arguments, early return true and the runJavascript fallback all stay as they are. I keep the mapping strictly one-to-one so no log line moves levels. Other call sites in the project need the same treatment, and each should be mapped with care. A static call with no tag, such as LogUtils.a, maps to a different method than the same letter after a tag, so they can't be swapped blindly. There's no real logic to test here. Compiling against the renamed methods and checking that the same messages appear at the same levels is enough.